In the new-task screen, picking a building that comes back without an address title still shows the title of the building picked before. It should show the server's building number, so that the address field is never stale or wrong.

The building result listener in NewTaskFragment sets idFilter and only writes tempBuildingNumberWithLiter when the result contains "ADDRESS_BUILDING_TITLE". When that key is missing, the field keeps whatever the previous selection left in it. The building observer that runs after getBuildingLiveData shows that stale title in place of the server's number, so the user sees a number from an earlier choice. The fix is to clear tempBuildingNumberWithLiter to null when the key is absent. That way the observer falls back to the number the server sends. I also update the comment next to it, which now states the opposite of the intended behaviour.

I keep the rest of the flow as it is: the building field is still set only when the full object arrives. ProblemNewFragment has the same listener pattern and gets the same else branch. A test should pick a building with a title, then pick one without a title, and check that the field shows the server's number.